The home calendar screen almost never sends its push request. It checks `isOpens` right after starting the open-state check, which runs on a background thread and has usually not finished yet. The push should go out whenever that check reports open. Separately, the media player stays alive after the activity stops and should be freed.

Right now `requstOpenState()` starts a new thread that sets `HomeCalendarActivity.isOpens` from `isOpen()`. The caller then reads `isOpens` on the same line of flow and calls `requstPush(this, url_push, 1)` only if it is true. Because the thread has almost certainly not answered yet, the push depends on a race and usually does not happen. I move the check and the `requstPush` call into the thread's `run()`, right after `isOpens` is assigned, so the push follows the actual answer. I also make `isOpens` volatile, since it is written off the main thread and may be read elsewhere. `requstPush` will now run on the worker thread, so it still needs a look for anything in it that must touch the UI.

In the stop path, beside `mFlower.recly()`, I release `mPlayer` when it is non-null so the player stops holding its resources. A later restart probably needs a fresh player, and that path still needs checking. A test should confirm the push fires exactly once when `isOpen()` returns true and never when it returns false.